In the homework query screen, filtering by class date doesn't stick properly. After choosing dates in the date popup, a later refresh or "load more" can still use a course chosen earlier, so the list mixes filters. Separately, when the course-list request fails, the homework list already on screen is replaced by the empty-state text. The date filter should persist on its own, and a failed course lookup should leave the visible list alone.

The date popup's confirm handler calls action.getJson with an empty course code and then saves only the start and end dates into paramePojo. Refresh and load-more read from paramePojo, so whatever course code was stored from an earlier course selection is probably still sent, and the follow-up pages don't match the first page. The fix is to also clear the stored course with setCourseCode(""), so the saved filter matches what was just requested. I'd rather store the same values the request used than special-case the refresh path.

In the response handler, a null responseBody always hides the list and shows logTv, whatever the request was. A failed REQUEST_COURSE call only fails to fill the course picker, so wiping a valid homework list is wrong. I'll narrow the else branch to requests other than REQUEST_COURSE and update the comment to match. A test should select a course, then apply a date range and refresh, and check the course parameter is empty. A second test should fail the course request and check the list stays visible.